Several adapters and dialogs import nested members of the app's R class under invented aliases such as ColorRes, StyleRes and LayoutRes. The same resources are therefore written one way in these files and as R.color, R.style and R.layout everywhere else, which makes searching and reading harder. The wanted outcome is that CategoryAdapter and its sibling adapters and dialogs refer to resources through the plain R class, in the usual Android form, with no change to which colours, styles or layouts are used or how selection looks.

Right now CategoryAdapter imports kr.co.quasanex.youngkangapp.R.color as ColorRes and R.style as StyleRes. It resolves selectedColor, defaultLineColor and defaultTextColor from ColorRes.chipSelected, chipDefaultLine and chipDefaultText through ContextCompat.getColor. Inside the bind logic it picks StyleRes.chipSelected or StyleRes.chipDefault for BindingUtils.setStyle, depending on whether position equals selectedPosition. Nothing is broken. The aliases are only an inconsistency: someone grepping for R.style.chipSelected misses these uses, and the alias names suggest separate classes where there are none.

I'm replacing the two aliased imports with a single import of R and spelling out R.color.x and R.style.x at each use. I could instead keep the aliases and spread them to other files, but that would push the unusual form further. The plain form is what Android tooling and the rest of the codebase expect. The resource ids stay exactly the same, so the chip colours and the selected/unselected style swap behave as before, including the quirk where the text colour call overrides the earlier line-colour assignment. One thing to watch is that this file already imports app.databinding.ImageLinearBinding under an alias. That alias isn't a resource import, so it stays as it is.

The same rewrite applies to ContentTypeFilterAdapter, CategoryMiddleFilterAdapter, LorsaVioSortBottomDialog and SortBottomDialog, the last two of which also alias R.layout. Other files with the same pattern probably exist and still need a look. No behaviour changes, so the compile is the real check. A test would at most assert that selected and unselected rows still get the same resolved colours and styles.